When I clear the cache in settings a second time, the loading dialog's spinner sits frozen on its first picture. It animates correctly the first time only. Every showing of the loading dialog should animate again, so users can see that work is in progress.

LoadingDialog starts its frame animator on loadingView in onCreate and stops it when the dialog is dismissed. onCreate runs only the first time a dialog instance is shown. So the settings screen, which probably reuses one LoadingDialog for each cache clear, re-shows a dialog whose animator was stopped and never restarted. I hook an OnShowListener in the dialog that restarts loadingAnimator on loadingView every time it is shown. I guard against a null loadingView in case the listener fires before the view exists. Restarting at the call sites would leave every other caller with the same bug, so the fix belongs in the dialog itself.

The test logs in as a parent, opens SettingActivity, and clears the cache. It waits long enough for the first round to finish, then clears the cache again. It then checks that iv_loading on the latest dialog has moved to ic_status_loading2, which shows the animation advanced beyond its first frame on the second show.